The background-music list, player and download code address BackgroundMusicBean's fields by alias names such as musicNameAlias, md5Alias, isLocalMusicAlias and btnStatusAlias. The bean defines none of these, so that code doesn't compile. The bean needs to answer to those names so the music feature builds and works.

The bean is a data class with fields like musicPath, musicName, md5, duration, the ObservableBoolean added and selected, isLocalMusic, a mutable btnStatus, and audio_url. Its callers reach them by alias names, for example BackgroundMusicHelper's file-validity check logging it.musicNameAlias, it.isLocalMusicAlias and it.md5Alias. The helper is also moving its constructor calls to singer and md5 and its FileUtils calls to isFileExists and getFileByPath. I could rename every call site to the real field names. But the list, player and download code all use the aliases, so I'll add thin getters that forward to the real fields instead.

Each alias is a read-only val that forwards to its field. The exception is btnStatusAlias, which has to be a var with a setter writing through to btnStatus, because callers probably change button state through it. addedAlias and selectedAlias must return the same ObservableBoolean instances so bindings still see updates. A test should check that each alias reads the current field value and that setting btnStatusAlias changes btnStatus.